Analytics logging is called through several different entry points across the app: AnalyticsTracker.trackEvent, AnalyticsTracker.logEvent, logFirebaseEvent, trackFirebaseEvent and Companion methods. Screens and click handlers should all log category/action events through one consistent call on the application class, which is easier to maintain and audit.

In this Kotlin click listener, both the ea_programme branch and the event/event_going branch log through RaldaVexApplication.AnalyticsTracker.trackEvent with "Home", an action string and mFirebaseAnalytics. Elsewhere the same kind of call goes through AnalyticsTracker.logEvent, AnalyticsTracker.logFirebaseEvent, trackFirebaseEvent or Companion.trackEvent/logEvent. Callers don't know which one to use. The fix is one entry point, RaldaVexApplication.trackEvent(category, action, analytics), reachable from Kotlin and, through a static on the companion, from Java without spelling out Companion. That is probably why the Java callers drop Companion too.

Collapsing onto the existing three-argument shape means each call site only changes its receiver and method name. The category and action strings stay exactly as they are, including odd ones like "REgistered_events", so reports keep matching. I still need to check that the remaining application method sends the same event the old variants sent, and that no remaining callers use the old names before they go away. A test should confirm that clicking an ea_programme card logs "Home"/"employee_assistant_program", and that event cards log "event card".